The fence presenter's method names don't match what the methods do. `reportLocation` actually sets a geofence and `loadTraceDetail` actually deletes one, and similar mismatches exist in the order and apply presenters. This misleads anyone reading or calling them. The methods should be named for what they really do.

In TracePresenter, `reportLocation` starts loading and calls `ApiClient.setFence` with the device name, car number, coordinates and type. `loadTraceDetail` calls `ApiClient.deleteFence`. Neither reports a location or loads a trace detail. RailActivity calls them from its fence-delete dialog and its fence-creation flow, so the call sites read wrongly too. I'm renaming them to `addFence` and `deleteFence`, which match the API calls they wrap. I'm not changing any behaviour: the bodies, callbacks and argument order stay as they are. Reordering the parameters would risk silently swapping the doubles.

These are @Override methods, so TraceContract.TracePresenter has to be renamed in step, and so do both RailActivity call sites. The interface's parameter names (car, model, lng, lat, address) also look unclear, but I'll leave them alone for now. The same cleanup applies to OrderContract/CarInfoPresenter (`loadCars`, `setMaintainMode`) and ApplyContract/ApplyPresenterImpl (`updateAuthorize`, `addAuthorize`). A test should check that `addFence` reaches `setFence` and `deleteFence` reaches `deleteFence`, with the arguments unchanged.